On the account login screen, typing a phone number or nickname that has no account gives no early hint. The client cannot ask the server whether that name belongs to an account, so it cannot offer registration with the server's message in time.

CaiboApi builds each request through `json(function, type, key, value…)`; for example, `ssoUnionLogin` sends its three parameters and parses the reply. The file already has `checkNickname(nick)`, which returns `CheckNicknameData`. It is not the call the login screen needs, though. The account login activity now calls `apiService.checkNickName(nickName)` and reads a reply whose code is "0000" when the name is taken. Any other code opens the registration dialog. So I need a method for the server function "checkNickName" that sends the typed text under "loginName". Reusing the existing method would send the wrong function name and parameter key, and would parse into the wrong type.

I will add `checkNickName(String loginName)` returning `Observable<LoginCheckNickNameData>`, plus the import for that new `BaseStatus` subclass. The two method names differ only in the case of one letter. Java accepts this, but callers can easily pick the wrong one, so I should check the call sites. A null reply does nothing. A test should pin down two things: an unknown name opens the registration dialog with the server's message, and a known name opens nothing.